In CartBottomView, the network callbacks name their result parameter `obj`. That name gives no hint that it holds a response model such as CartNumModel or BaseActModel, so the cart-count and join-inventory handlers are harder to read than they should be. Please give these parameters a clearer, consistent name. Behaviour must stay exactly the same, and there is no change for callers.

Three anonymous callbacks in CartBottomView take a typed response: two fetch the cart count (CartNumModel) and one handles the join request (BaseActModel). Each `onSuccess` and `onError` names that argument `obj`. The success paths only read `getNum()` and pass it to `setTxtCartNums`, or set the joined styling on `joinInventoryLayout`. The error handlers are empty. Nothing is broken. The generic name simply hides that the value is a parsed model, and in `onError` it is also nullable, which the name does nothing to flag.

I'm renaming the parameter to `model` in every override in this file, and updating the `getNum()` call sites to match. I'm leaving the types and the `@Nullable` annotations alone. Parameter names are local to each override, so the callback interface declarations don't have to change. Renaming them there too would pull other files into a purely cosmetic edit. The existing comments about the server-driven badge and the repeated setIsJoin(1) styling stay as they are. There's no new behaviour to test. The cart badge should still show the server-returned count, and errors should still leave it unchanged. The code should compile cleanly with no remaining references to `obj`.